Every caller that wants to clear navigation back to its root has to go through `NavigationManager.instance.popToRoot()`. That singleton indirection is noise repeated across many screens and actions. Callers should be able to call `NavigationManager.popToRoot()` directly, with unchanged behavior.

Right now EditNicknameFragment pops to root in three places. One is the success observer on `responseLiveData`. Another is the sticky `errorLiveData` observer, which only pops when the error is not nullish. The third is the back button's click listener. All three reach the manager through `.instance`. The same `.instance.popToRoot()` pattern shows up in many other fragments and in action objects such as ResetSessionAction and DeleteConversationAction. So the change is about how NavigationManager is accessed, not about this screen's logic. I'm moving callers to a direct call on `NavigationManager`. Leaving `.instance` in place beside it would only keep two spellings of the same call around.

The conditions and the order of calls must stay exactly as they are. The nullish check still decides whether the screen closes. The toast still shows before the pop. Any code that runs after the pop keeps its place, including the GuideWithdraw event in FaceAuthResultFragment.

Every caller across the project has to change at the same time. NavigationManager probably also needs to expose `popToRoot` directly so the new call compiles. I still need to check whether anything else reads `instance`.

A test should pin down three things. Back, save success and a non-nullish error each clear the stack to its root. A nullish error leaves the screen open.